Several activities hold the shared Bluetooth device client and their countdown timers in fields with numbered names such as service2, service3, service4, service5, timer2 and timer4. The numbers carry no meaning. They also differ from screen to screen for what is the same thing, so readers have to look up each field to learn what it holds. The wanted outcome is that these fields read by role: the device client and the countdown timer carry the same descriptive name in every activity. Behaviour stays exactly as it is. The point is to make the screens easier to read and compare.

In BindActivity the field service2 holds the shared BluetoothDeviceClient. initViews assigns it from MyApplication.appController. initViews also uses it to register a BleDisconnectListener, and writeUserKey uses it to call setUserData. The field timer2 is the Timer that startCountdown creates lazily and reuses: it schedules a new BindCountdownTask every 1000 ms. DisconnectedActivity, LxiSecurityBookEditorActivity, LxiSecurityBookNewActivity and SecurityBookDetailActivity follow the same pattern with service3, service4, service5 and timer4. The trailing numbers are unclear and distinguish nothing, because each activity has exactly one client and at most one countdown timer. So I rename the client field to deviceClient and the timer field to countdownTimer everywhere.

I keep this to a pure rename. It is tempting to fix other things while I'm in here, for example lifting the client into BaseActivity. The comment in startCountdown also warns that two tasks tick if the old one isn't cancelled first. Either of those would change behaviour or class structure, so they stay out of this change. The fields remain package-private and keep their types, and each is assigned at the same point as before: the client in initViews, the timer in startCountdown. The nested listeners and callbacks reach into the activity through static helpers such as writeUserKey, startCountdown, handleSaveResult and sendRequest. Every one of those references has to move with the field, or the build breaks. Other classes may also touch these fields directly, such as the listener classes or other files in the package. I still need to search the project for any leftover service2, service3, service4, service5, timer2 or timer4 references. That search should include reflection or string-based access, which a compiler would not catch.

There is no logic to test. What should hold is that the project compiles and that the existing flows behave as before. Those flows are binding and sending a code, the countdown, reconnecting from the disconnected screen, and adding, editing, renaming and deleting security book entries. A quick check that the state listeners still register on the same client instance covers the risk.